The start test class only covers the launcher start. Nothing checks the permission screen when the user refuses permissions. A first back press there should keep the screen open and show the toast "再按一次退出程序", and a second press should close it. "去设置" should then open the app's system details page for our own package. Nothing checks the left-edge drag that closes marked screens either. A drag on the main board must do nothing, while the same drag on the administrator settings screen must return to the board. Both behaviours should be pinned by tests.

Today the start test only walks the launcher path: it launches the device, awaits the main board, and checks that a room number such as "room_number: 101" shows up. The refused-permission branch of MyPermissionActivity has no coverage, and neither does the drag-to-close gesture. I want two more tests in the same class, one for each job. That keeps the start-related behaviour together rather than spreading it into the new settings and push test classes.

For the permission test I deny Constants.PERMISSIONS through the Robolectric application shadow before launching, then check that MyPermissionActivity is on top. Checking the activity's isFinishing after the first back is more direct than inspecting the stack. After it I compare device.lastToast() with the exact text "再按一次退出程序", and after the second back I check isDestroyed. After that I answer the permission prompt with a refusal and tap "去设置". The last intent sent outside the app must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built with Uri.fromParts on app.getPackageName(). Checking the data as well as the action catches an intent that opens the wrong app's page. The Device stub probably needs to provide lastToast, answerPermissions, lastOutsideIntent and drag; I still need to check what it already offers.

For the drag test I sign in, open MainActivity, and await its load. A drag there must leave MainActivity on top, because the board is not marked. Tapping "setting" opens AdministratorsSettingActivity, and a drag on it must bring back MainActivity. I also assert that exactly one activity remains, so the settings screen is really finished and not just covered. New imports are needed for Activity, Intent, Uri, Settings and assertFalse. The class comment should name J2 and J30 next to J1.